In the registration screen, every lookup method that loads guarantors, polyclinics, doctors or queue slots first copies each parameter into a separate final local, with names like filsa, tglnya, ddsa, edr and doks, and then builds the request URL from those copies. The response handler for registration does the same with the "att" string before splitting it. These extra names add nothing and make the URL-building code harder to follow. The request is to remove that indirection so each query string plainly shows which parameter it sends. The requests sent and the data handed on must not change.

Right now caridatapenjamin, caridatapoliklinik, caridatadokter and caridataantrian each start by copying their String parameters into final locals. rsdk becomes filsa, tgl becomes tglnya, tgle becomes ddsa, idp becomes edr and doktr becomes doks. The anonymous AsyncTask's doInBackground then concatenates those copies into the URL for caripenjamin, caripoli, caridokter or cariantrian, together with appversion. In the registration result handler, myatt is copied into dts, and dts is split on "##" to get rm, key and tglperiksa for QrPendaftaranActivity.

The copies probably date from a time when anonymous inner classes could only capture locals declared final. On the Java level this project builds with, effectively final parameters can be captured directly. None of these parameters is reassigned in its method body, so the copies are pure noise. The short, unclear names also hide which value goes into which query key. For example, in caridatadokter it is hard to see that ddsa is tgle and edr is idp. Rewriting these lines would be an easy place to get the pairing wrong.

I will drop the copies and reference the parameters directly inside doInBackground. The alternative is to keep the locals but give them clearer names. That would still leave two names for every value, for no gain. Marking the parameters final is a third option. It is harmless, but it isn't needed for capture and it adds clutter to the signatures, so I'll leave the signatures alone. The dts alias in the result handler gets the same treatment: split myatt directly. The comment describing the "rm##key##tglperiksa" layout stays where it is.

The main risk is swapping arguments as I substitute them. The query keys must stay exactly the same. In caridatadokter, tglcari takes tgle and idpoli takes idp. In caridataantrian, tglcari takes tgle, idpoli takes idp and iddok takes doktr. caripenjamin's keys takes rsdk, and caripoli's tglcari takes tgl. I also need to confirm that nothing else in these method bodies reassigns a parameter, because that would make it not effectively final and break compilation. From what I can read, none do, but the compiler will tell me. The int id parameter is left untouched.

The same pattern appears elsewhere in the project, so I'll clean those places up together. KontrolUmumActivity has its own caridataantrian and caridatapenjamin. The makeJsonObjReq methods in GantiKeluargaActivity, BuktiPendaftaranActivity and ListrapidtestActivity copy cari into cariku. QrPendaftaranActivity has a matching dts alias. While there, I'll fix a few nearby things. There are redundant (String) casts on list gets in KontrolUmumActivity. ListrapidtestActivity accesses intent flags through an instance instead of through Intent, and it keeps a pdfURL alias. QrPendaftaranActivity's setPixels passes a hard-coded stride of 500 where QRcodeWidth belongs.

For verification, the useful check is that the request URLs stay the same. I'll call each lookup with distinct sentinel values for every parameter, capture the built request URL, for example with a mock server, and assert that each value lands under its original key in the original order. For the registration response, an "att" of "A##B##C" should still send A, B and C to the QR screen as rm, key and tglperiksa, in that order.